The class that ties the socket to an Android lifecycle owner implements and depends on types with meaningless short names such as im.c_2, om.e_2 and r30.b_2. This makes it hard to see that it is a Scarlet lifecycle bound to pause and resume, or to check that it honours that contract. It should be written against the real Scarlet and Reactive Streams types, with the same pause and resume behaviour.

LifecycleSocketConnector now implements im.c_2, holds an om.e_2, and forwards a single method b(r30.b_2) to that client. From how PauseResumeObserver uses the same object, om.e_2 is plainly Scarlet's LifecycleRegistry, fed Stopped.WithReason with a 1000 "App is paused" reason on pause and Started on resume. im.c_2 is Scarlet's Lifecycle, and r30.b_2 is a Reactive Streams Subscriber. I'll type the field and constructor parameter as LifecycleRegistry and implement Lifecycle directly. subscribe will take a Subscriber of Lifecycle.State and forward it.

Lifecycle also declares combineWith. The old class only overrode b, so once I use the named interface I have to supply that method too. Forwarding it to the registry keeps the same behaviour and avoids writing my own combining logic. The observer is still registered in the constructor and keeps reading connector.socketClient, so its local variable type changes alongside. A test should check that ON_PAUSE and ON_RESUME still send the same states to subscribers, in order.